In the instruction list, a row whose instruction has no image URL can show the image of a different instruction. This happens when the row view is recycled. A row without an image should show no leftover picture, so that users never see an image belonging to another step.

Right now InstructionVH's bind resets ivInstruction to CENTER_INSIDE and trims the URL. It calls glideManager.load only when the URL is non-empty. For a null or blank URL it does nothing, and the comment says as much: whatever the view currently shows stays there. With recycled rows, that can be a previous instruction's image, and a Glide request from an earlier bind may also still be running against the view and land later. So the empty-URL branch needs to actively clear the view.

I'll add an else branch that calls glideManager.clear(ivInstruction). This cancels any pending request and releases the image Glide set. Clearing the drawable by hand would leave an in-flight load able to repopulate the view, so going through Glide seems better. The comment needs updating to match. A test should bind a row with an image URL, rebind it with a null and then a blank URL, and check that the view shows no image. It should also check that the divider logic is unchanged.